When the system recreates the artist and album screens, for example after the app is killed in the background, the screens come back without their artist or album and without their lists. They should restore what they were showing instead of appearing empty or crashing.

ArtistModel is a plain class holding an id, a name, an artwork URL, a loaded artwork Bitmap and the track and album lists that are filled when the artist's page is fetched. The fragments keep the selected artist or album only in a field, so nothing survives recreation. DBFragment is to write selectedObject into the saved state, and the list fragments are to put their lists into the arguments bundle. Both of those need the models to be Serializable. A Bitmap cannot be serialized, so artworkBitmap must be transient.

I am also making the tracks and albums lists transient. They are fetched data, can be large, and the artist's page fills them again. That keeps the saved state small and avoids having to make TrackModel serializable. The catch is that a restored artist has null lists, so any code that reads them before the refetch probably needs a look. AlbumModel gets the same treatment for its bitmap. A test should round-trip an ArtistModel through a Bundle and check that id, name and artworkUrl survive while the bitmap and both lists come back null.